Paging in the radio/TV program VOD list is unreliable. When a load-more request fails, the next attempt skips a page. When items are filtered by inflate type, the list can keep asking for more pages long after the server has run out. The list's page state and view type should also stay correct after switching channel. Paging must neither lose pages nor loop without end.

In handleError the fragment completes the refresh and shows the error layout, but it never rolls back pageNum. The load-more path has probably already advanced it, so a retry asks for the page after the one that failed. I'll step pageNum back on error, guarded by pageNum > 1 so the first page never drops below 1. The more-list activity handles this differently: it requests pageNum + 1 and only stores the page the server returns. That would be cleaner here too. But this fragment's load path still needs a look first, so the local decrement is the smaller fix.

No-more is set today by comparing adapter.getItemCount() to the server total. When inflateType > 0 drops items, that count stays below the total forever and load-more never stops. In that case I'll compare pageNum * pageSize instead, which is the unfiltered count requested so far. When I switch channel I also need to store the new rftType on the fragment, not only pass it to adapter5. Tests should cover two things: a failed page-2 load followed by a retry still requests page 2, and filtered results reach no-more once pageNum * pageSize reaches the total.